On the loyalty challenge "reward activated" screen, navigation to desserts or to a specialties collection fires again every time the composable redraws while the state still holds that navigation value. This can launch the same destination repeatedly. Navigation should happen once per distinct navigation value. A DoNothing value should still leave the screen in place.

Right now the `when` over `state.marketNavigation` sits directly in the composable body inside `LoyaltyChallengeRewardActivatedFragment`. It runs as a side effect during composition, so every recomposition re-executes `navigateToDesserts()` or `navigateToSpecialtiesCollection(weekId)`. The existing comment even admits this. The state keeps its navigation value after navigating, so any unrelated redraw starts navigation again. I want the side effect keyed to the value instead. Wrapping the `when` in `LaunchedEffect(marketNavigation)` makes it run on first composition and again only when the value changes by equality. `NavigateToSpecialties` is probably a data class, so a new weekId re-triggers. The same weekId does not. I'll also rewrite the comment to describe the new behaviour.

I'm choosing this over resetting the state after consuming it, which would need changes in the view model. That is a larger change than keying the effect. One edge case is that emitting the same navigation value twice in a row won't navigate a second time. Another is that if the composition leaves and re-enters, the effect runs again. A test should check that recomposing with an unchanged `NavigateToDesserts` calls navigation exactly once. A changed value should navigate again, and DoNothing should not navigate at all.